The `DaggerAppComponent` source does not compile. The application-level component's class header is missing. The body that wires the `ComponentProvider` ids has no enclosing method declaration. Two doc comments have no method under them and are followed by stray closing braces. I want this file to parse and compile again, with every existing binding and provider id kept as it is. The whole app's dependency graph, including `articleNavigator()` and `countryCurrencyInteractor()`, depends on this class building.

Right now `DaggerAppComponent` holds provider fields such as `authManagerProvider`, `provideHtmlRepositoryProvider` and `provideInitializerProvider`, but they are not inside a declared nested class. The fields belong to `SingletonCImpl`, which the other segments reference as `SingletonCImpl`. After the first provider fields, the commented code that pairs `ComponentProvider` ids (1, 0, 4, 3, 2) with fields starts directly, with no signature. That code needs an `initialize` method taking the `AndroidResourcesModule`, `ApplicationContextModule`, `ApplicationModule`, `ConfigurationModule`, `ReaderModule` and `VersionApiModule` parameters. Further down, the Javadoc for an analytics wrapper and for a second Analytics consumer sits above a lone `}`, and another lone `}` follows. These orphaned comments and braces unbalance the class.

I'll add the missing class header and method signature and delete the orphaned comments and braces. I won't invent method bodies for those comments. The `articleAnalytics()` they describe is probably defined on the activity component, which builds `ArticleAnalytics` from the shared repository provider. The id pairings in `initialize` must stay exactly as they are, because renumbering rewires providers. After the edit, the braces still need checking against the rest of the class, since other segments close their own nested classes. A test should compile the component and resolve a couple of bindings, such as the article navigator and the country-currency interactor, to confirm that the wiring is unchanged.